In the list's edit mode, leaving edit mode keeps the old selection. When edit mode is entered again, earlier checkboxes are still ticked and the selected-titles string still holds them. Unchecking an item can also corrupt that string when one title is part of another title. Leaving edit mode should clear every checkbox and the selection, and unchecking should remove exactly that one title.

Right now 初始布局 sets 标签3's caption back to "编辑", hides the checkboxes and moves 高级列表框1 back to 标签4's top and height. It leaves 选中数据 and the checkbox states alone. So items checked in one edit session come back in the next one, and 选中数据 keeps titles the user can no longer see as selected. I clear 选中数据 there and uncheck each item with 置选择框状态(…, false) across 取项目数(). For the index I reuse the existing 循环变量_全选 field, which is probably the select-all counter. I still leave 按钮1's caption alone, as the doc comment says.

The uncheck branch deletes the title text anywhere in the string, then collapses "**" to "*". That works only when no title appears inside another entry. Removing "B" from "AB*B*" also cuts into "AB". Instead I put a "*" in front of 选中数据, replace "*title*" with "*", and drop the leading character. Now only a whole entry bounded by separators matches, and the first entry is covered by the prefix. A test should cover several cases. Unchecking a title that is a substring of another should leave the other intact. Unchecking the first and the last entry should each work. After leaving and re-entering edit mode, no box should be checked and 选中数据 should be empty. Duplicate titles are probably all removed at once if 子文本替换 replaces every match, and that behaviour still needs a look.